When switching between days on the sleep details screen, the pie chart of sleep stages is wrong. If the selected day has no entry for one stage (deep, light or REM), the chart still shows that stage's value from a day viewed earlier. Each day should show only its own proportions, with a missing stage counted as zero. The day lookup should also not crash when the current date string is unset.

The stage percentages deepSleepPe, lightSleepPe and dreamSleepPe are instance fields. They are written only when a day's data contains that stage. Nothing resets them between days, and the existing comment even says a missing stage keeps its earlier value. So the porportion list given to setPieData mixes stale numbers with fresh ones. initData already resets the text views to zero before a day is loaded. It is the natural place to zero the three fields too, so every load starts clean. I prefer that to scattering resets through the loop. Setting them right before building the list would be wrong, because it would wipe the values just computed. I also reword the comment to say a missing stage now counts as 0. I still need to check that initData actually runs before each day's data is filled in.

In the matching loop I flip the comparison to endTStr.equals(cuDate). endTStr always comes back from DateUtil.getDateToString, and cuDate might be null, so calling equals on endTStr is the sturdier order. A test should load a day with all three stages, then a day missing one, and check that the chart shows 0 for the missing stage.